The re-verification timing logic in IntegrityApi relies on short, unclear helper calls on Instant, which makes the intervals hard to read and review. It should be expressed with standard java.time operations, with unchanged timing behaviour, so maintainers can follow when checks and post-error windows apply.

Today shouldVerify is computed with lastCheckTime.v(minVerificationTime, 0).q(Instant.now()). The post-error handling uses errorTs.v(afterErrorVerificationTime, 0) and lastCheckTime?.v(afterErrorDecisionLifeTime, 0). The names v and q are unclear. From how they are used, v probably shifts an Instant by a number of seconds with zero extra nanoseconds, and q is probably an "is before" comparison. I will swap them for plusSeconds and isBefore, which say the same thing directly. Before that, I still need to confirm in the helper definitions that v really takes seconds and not milliseconds, and that q is strictly "before". Otherwise the swap quietly changes when re-verification fires.

Once nothing calls the helpers, their definitions probably go away as well, so other files change too. The existing ?.let after plusSeconds does nothing, because plusSeconds never returns null, but it does no harm. A test should fix the boundaries. It should check that shouldVerify is true when lastCheckTime is null, false just inside minVerificationTime, and true just past it. It should also cover the two post-error windows on each side of afterErrorVerificationTime and afterErrorDecisionLifeTime.